The form detail screen's view model reads its saved state and navigation extras through SavedStateHandle calls with unclear one-letter names, c and b. They take their arguments in an unexpected order, which makes the code hard to read and easy to break. I want it to use the standard, named SavedStateHandle accessors so anyone can see what each property reads. The keys, the defaults and what the screen restores after process death or navigation must all stay exactly as they are now.

Right now answerTypeState and searchTextState come from savedStateHandle.c(default, key), with the default first and the key second. incidentId, incidentForms, formIndex and recordedFormIdState read nullable values through savedStateHandle.b(key), sometimes with an explicit type argument such as b<Int> or b<Long>. Nothing here is functionally broken. The trouble is that the names say nothing, and the argument order in c is the reverse of the usual SavedStateHandle convention.

I'll map c to getLiveData and b to get. The catch is argument order: getLiveData takes the key first and the initial value second, so each call has to be reordered. I need to keep the same keys ("state_question_answer_type", "state_search_text", and the four extra_ keys) and the same defaults (AnswerType.UNKNOWN and the empty string). The explicit type arguments stay where they are now. The derived logic doesn't change:
- formIndex still maps -1 to 0.
- recordedFormIdState still prefers extra_recorded_form_id, then falls back to incidentForms at formIndex when it is in range, then to -1L.

PickerFragment writes "state_question_answer_type" and "state_search_text" through viewModel.savedStateHandle and observes viewModel.pickerItems. I still need to check that the view model really exposes a handle and a picker list under those names. If it doesn't, the fragment won't compile.

A test should check four things:
- The two live data properties start with their defaults when the handle is empty.
- Setting "state_search_text" on the handle updates searchTextState, since the fragment relies on this to clear the search when the dialog closes.
- formIndex turns -1 into 0.
- recordedFormIdState falls back correctly: the incident form at the index when in range, and -1L when the index is 2 with two forms.